The NFT cards screen does not remember which tier tab is shown as selected once the card counts arrive. The bronze tier's adapter field is also named as if it held cards rather than an adapter. The screen should track its selected tier, and the bronze naming should say what the field holds.

In the tab click listener, branch 0 sets the fragment's bronzeCards onto the ViewPager2 in contentView. It then reads the same field as an NftAdapter to decide whether the shared no-data text in subtitleView should show. The field is an NftAdapter, not a collection of cards, so I am renaming it to bronzeAdapter where the fragment declares it. The other tiers (silverCards, goldCards, legendCards, originCards) keep their names in this step.

Because the Kotlin lateinit property is reached from Java as a field, both uses in this listener must change with the rename. Any other Java or Kotlin caller of bronzeCards probably needs the same update, and I still need to find them. In the fragment I am adding a nullable selectedTierView with @JvmField so Java can reach it. It is null until the counts arrive, so anything that reads it must handle null.

A test should check that clicking tab 0 still puts the bronze adapter on the pager. It should also check that the no-data text keeps following the existing condition.